MainActivity passes bare numbers where Android defines named constants: a launch-intent flag when opening WhatsApp and a mode when opening the "showcase" preferences. Readers cannot tell what these numbers mean. The code should say what it does, with the app behaving exactly as it does now.

In the WhatsApp dialog's click handler, MainActivity gets the launch intent for "com.whatsapp" and calls setFlags(4194304). Later, in setup, it opens the "showcase" preferences with getSharedPreferences("showcase", 0). Both values match framework constants. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0 is Context.MODE_PRIVATE. I am swapping in those names so the intent is readable at the call site. This is the same cleanup the other classes are getting, such as the share intent constants and the View visibility values.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the launch intent already carries, so changing the call would change behaviour. Whether this flag is the right one to launch with is a separate question. The numbers stay identical, so runtime behaviour does not move.

Writing Context.MODE_PRIVATE probably needs android.content.Context imported in this file, so I still need to check the imports.

There is little logic to test here. A check could assert that the built WhatsApp intent's flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT. Beyond that, a build and a quick run should confirm that the preferences still load.